Several chat tests start by opening a conversation with a contact, and each one repeats the same three steps: select the contact in the list, choose "Rozmowa", then wait for that contact's tab to appear. The copies make the tests longer and harder to read, and any change to how a chat is opened would have to be made in every place. The tests should read as "open a chat with this contact" in one step, and what each test checks should stay exactly as it is.

Right now chatTabsOpenSwitchCloseAndComeBack, aMessageWithAnEmoticonIsSentAndAnswered, anUnansweredMessageIsSentAgainFiveMinutesLater, and the test that lowers AppResources.retryCount to 1 all open a conversation the same way. Each calls select(nick), then choose("Rozmowa"), then waitForText("[tab] " + nick). The first one does it twice, for celina and then for bartek. Apart from the nick the sequence never varies, so it belongs in one private helper next to the existing tabs() accessor. I'll call it openChat(nick) and give it a short Polish-flavoured javadoc like the nearby helpers.

The helper has to keep the wait on the "[tab] nick" text. Several tests go straight on to choose("Napisz") or check tabs().selectedIndex, and both assume the tab is already showing. Dropping that wait would make them flaky. I won't fold in "Menu Główne"/menu("KONTAKTY") or toContacts(). Those steps come at different points in different tests, so the helper stays limited to one contact and one tab.

There is one edge case. In the retryCount test the second contact, bartek, is selected, and that test then goes its own way instead of waiting for the tab. I'll leave that part inline so its behaviour doesn't change, and only its earlier celina sequence uses the helper. Nothing outside this test class changes. No new test is needed. The existing tests must pass unchanged, with the same assertions on tab indices and messages, which shows the helper behaves the same as the inline steps it replaces.